The balance-fetch success listener in the live link-mic flow still implements an unclear single-letter callback interface with an untyped `a(Object)` method. It also uses the old logging helper. Move it onto standard Volley `Response.Listener<JSONObject>` and the project's current logger, so it matches the other response listeners.

BalanceSuccessListener implements com.yy.wwbase.volley.t, and its callback is `a(Object)`. That method casts the object to JSONObject and passes it to handleBalanceResponse. The handler writes the balance into DataManager's user only when the value is not negative, so a missing field, which defaults to -1, leaves the old value in place. It logs through LogUtil.info. The other link-mic listeners and the fragment listeners are moving to com.android.volley.Response.Listener<JSONObject> with `onResponse(JSONObject)`, and to Logger. This class needs to follow, or it will not match whatever the requests now expect.

I am keeping the existing `(JSONObject)` cast inside onResponse. It is now redundant, but it does no harm and keeps the edit minimal. The balance logic, the -1 guard and the log text stay the same. Whoever builds the balance request in LinkMicController probably needs a look, to confirm it passes this listener where a Response.Listener<JSONObject> is expected. A test should check that a negative or missing balance leaves the stored balance unchanged, and that a valid value updates it.